The shelf tests each keep their own private helper that turns a list of shelf books into their book names, under different names. I want one shared helper in the common test base so the sync and shelf tests use it the same way and the copies cannot drift.

Today BookSyncTest has a private shelfNames taking a List of BookDesc and collecting getBookName into an ArrayList. BookShelfTest calls a names(...) helper on findBookInStore and findBookInKeep results, probably its own near-identical copy. StandInTestCase already holds a small static helper that collects chapter titles, so a protected static shelfNames belongs there beside it. I make the parameter List<? extends BookDesc> so a caller holding a list of a BookDesc subtype still compiles. It must keep input order, because every assertion compares ordered lists, such as pinned-first and most-recently-read ordering.

Then I delete the private copy in BookSyncTest, switch the BookShelfTest call sites to shelfNames, and drop the ArrayList imports that become unused in both tests. While I am in these tests, the bookmark test in BookLocalTest saves marks back to back. Marks are ordered by time, newest first, so it needs a short sleep before the last save to make the order deterministic. The existing shelf assertions are enough to pin the helper's behaviour.